Our activities declare their router paths, such as "/comm/fellow", with an annotation whose name, d_2, tells a reader nothing. Every routed page, including the invite-fellow-villagers list, should use the routing library's own Route annotation, so paths are readable and are registered the way the library expects.

VillageFriendListActivity imports c.b.a.a.f.b.d_2 and uses it as @d_2(path = "/comm/fellow"). What that type is, and whether the router's annotation processor picks it up, is unclear. Probably it does not, so the page may never be registered for navigation. Many other activities use the same form, some fully qualified and some imported. ImglookActivity also marks its injected fields with a matching a_2 annotation. I am replacing these with com.alibaba.android.arouter.facade.annotation.Route and Autowired and keeping every path string exactly as it is, so callers that navigate by path still work.

In this file the import and the annotation change together, and the fastjson imports stay as they are. I prefer the plain import over a fully qualified name to match the existing style. After this, every remaining reference to the c.b.a.a.f.b types, and the router dependency in the build, still needs a check. A test should confirm that "/comm/fellow" opens VillageFriendListActivity.